The MaxScanTime screen and several sibling settings screens bind to SecPhoneService when created but never unbind. Closing one of these screens leaks the service connection and keeps the service bound. Each screen should release its binding when it is destroyed.

Right now, MaxScanTime_view's connect-to-service path calls bindService on com.sec.phone.SecPhoneService with BIND_AUTO_CREATE and throws away the boolean it returns. The class has no onDestroy, so nothing ever calls unbindService. When the activity is torn down, mSecPhoneServiceConnection is leaked, and with BIND_AUTO_CREATE the service can stay alive after the screen is gone. The same pattern shows up in NextLTE_view, OneXPSDormancy_view, TM9TDD_view, BSRTimer_edit, both oneXPSActiveDuration classes and MSL_NamView, so I'm applying the same fix to each of them.

I'll keep the result of bindService in an mServiceBound field and unbind in onDestroy only when that field is true. I'm not unbinding unconditionally, and I'm not relying on mServiceMessenger being non-null. If the bind failed, unbindService throws IllegalArgumentException. And mServiceMessenger is null whenever the service hasn't connected yet or has disconnected, even though the binding still exists. A test should check that unbindService is called exactly once when the bind succeeded and never when it failed.